The `components` file that holds the main screen's channel lists, error content and image helpers is exposed to Java callers as `NumberUtils`. The name hides what the file contains and misleads anyone reading the call sites. It should be exposed under a name that describes the channel list components.

This file builds a radial gradient. It takes the larger of the width and height from `SizeHolder`, halves it for the radius, and gets the gradient's center from `NumberUtils.center(j)`. That helper lives in the Kotlin file whose header says it holds the main screen's channel lists, their error content, and the small additions for Coil's AsyncImage and Compose's Size. The `@file:JvmName("NumberUtils")` on that file says nothing about any of this. It is also easy to mix up with `resources.NumberUtils`, a separate class that gets its own rename to `Painters`.

I am changing the JVM name to `ChannelLists` instead of splitting `center` into its own file. That keeps this a pure rename with no change in behaviour. Every Java caller has to switch its import and its qualifier. That includes this gradient file, the error state lambda, the search screen, the channel list wrappers, the category rows and the image call in the channel group item. The gradient math itself stays as it is. A build that compiles cleanly is the main check. A gradient test could also pin down that the center and the radius of max / 2 come out unchanged.